The interceptor chain's method for passing a builder on is named proceed2, but the error message InterceptorChain throws tells interceptor authors they "must call proceed() exactly once". Rename it to proceed so the public API, the docs and the error all agree.

InterceptorChain.proceed2 returns the builder unchanged once the index reaches the end of the interceptor list. Otherwise it hands control to the next interceptor and, on return, throws IllegalStateException if index is not at interceptors.size(). That check is what enforces "call exactly once". The message already says proceed(), while the method, the Chain interface, its Javadoc example and the comments in InterceptorChain all say proceed2. The odd "2" suffix has no clear meaning and only confuses people who implement Interceptor.

I'm renaming rather than adding a proceed alias that delegates to proceed2. Two entry points on Chain would make "exactly once" ambiguous, and every implementer would have to override both. The rename also touches every caller: the call in PopupToast, the call in KSWidgetInitModule, and any other Interceptor implementations, which still need a search. The behavior stays identical. A test should check that a chain with no interceptors returns the source builder. It should also check that an interceptor skipping proceed() still triggers the exception.